The state-setter action that screens use to clear, set or toggle a flag is typed against unclear interfaces (z5.a_2 for the callback, N.a0_2 for the state holder) and returns an unclear m5.p_2.a. It is hard to read and cannot be passed where Compose or Kotlin code expects an ordinary no-argument callback over a mutable state. It should be typed as the standard Kotlin zero-argument function returning Unit and hold a standard Compose mutable state. Every variant must still write exactly the same value as today.

Today StateSetterAction implements z5.a_2 and holds an N.a0_2 whose only operations here are getValue and setValue. invoke switches on variant. It writes null, Boolean.TRUE, Boolean.FALSE, or the negation of the current Boolean, and always returns m5.p_2.a. Variants 4 and 5 also read WalletScreens.transactionTypeLabels into a local that is never used before they write TRUE or FALSE. The behaviour is fine. The types are the problem. Neighbouring classes such as SetLongAction, ConditionalAction, BookingAction and BookingContent are being moved to Function0, MutableState, CoroutineScope and Composer at the same time, so this class has to match or the callers that pass it around will stop compiling.

I could keep the old interfaces and add adapters, but that doubles every callback type and leaves the unclear names in place. Implementing Function0<Unit> directly is simpler. Taking a MutableState in the constructor is simpler too. Narrowing invoke's return type from Object to Unit is a legal covariant override, and the return becomes Unit.INSTANCE. The doc comment that names the return value changes with it.

The wallet label read in variants 4 and 5 should stay as a read, because it may matter for class initialisation. It now goes through WalletScreensKt.getTxnTypeLabels(). I still need to check that this accessor exists with that name in the wallet file. I also need to check that every constructor call site now passes a MutableState.

A test should build each variant over a fresh MutableState and check the value written: null, TRUE, FALSE, or the flip. It should call the toggling variants twice to confirm they return to the start value. It should also check that the set and clear variants give the same result on repeated calls, and that invoke returns Unit.INSTANCE.